Preference helpers are split across several packages today. Some code goes through the banner-ad library's Prefs class, and other code uses a PrefsUtil under a "common" package. The game's prompt settings, the sign-up flags and the banner-ad first-run flag should all read and write through one shared utility in one default preferences file. That way a value written from one Context is seen from any other.

Right now AppPrompts reads the first-game-over signup key and the rated key through com.solbelor.bannerad.util.Prefs. So the game depends on a helper buried inside the ad library, while the banner-ad accept/deny listeners already use a separate PrefsUtil. I'm consolidating on a single com.solbelor.util.prefs.PrefsUtil. It resolves getDefaultSharedPreferences from the application context, so an Activity and a receiver share one file, and it writes with commit. In AppPrompts this is purely a rename of calls: getBoolean with default true for the first-run key, putBoolean false after starting the signup activity, and the rated check with default false followed by putBoolean true once the dialog is shown.

I keep the keys and defaults unchanged so existing stored values keep their meaning. That holds only if the old Prefs used the same default file, which probably needs a check before I rely on it. The other callers change the same way: SignUpHandler, CancelClickListener and the two listeners, while AdLoadThread also passes DeviceUtil.channelId in place of DeviceUtil.appKey. Any remaining importers of the old classes still need to be found. A test should write through an Activity, read back through the application, and confirm the values match.